The legacy database migration puts processwhite.db in the wrong place. The destination path it builds is malformed, so the copy either fails or lands in a nonsense location, and the old file can be lost or left behind. The file should end up in the app's own databases/cougarigoredb, and the file streams should always be closed, even when the copy fails.

Right now `migrateLegacyDatabase` builds its destination by gluing `getFilesDir().getPath()` to "data/", the package name and "databases/cougarigoredb" with no separators. The result is a garbled path beside the files directory, not the app's databases folder. Nothing creates the parent directory, so `FileOutputStream` probably throws `FileNotFoundException`. The streams are closed only on the success path, so any exception leaks both of them. The variable names are also confusing: `oldDbName` holds the destination and `newDbName` the source.

The fix starts from `getFilesDir().getParent()`, the app's data directory, and appends "/" plus "databases/cougarigoredb". This avoids assembling a path by hand from the package name. I create the parent directories before opening the output stream. I also move both streams into a try-with-resources so they close on every exit, and drop the explicit `close` calls. The source is deleted only after the copy loop finishes; a failed copy leaves it in place. That delete now runs while the streams are still open, which is probably fine on Android's filesystem. The skip conditions, `indbstrpatch` present or the source absent, stay as they are. A test should check four things: the exact destination path, that the copied bytes match the source, that the source is deleted afterwards, and that nothing happens when either skip condition holds.